The code reaches the active AppContext3 through several different static accessors: getInstance(), current() and instance(). This is inconsistent and confusing to follow. Every caller, including the zoom handling and view lookup in PrimaryPanel, should use one agreed accessor for the current context. Caller behaviour should stay the same.

Right now PrimaryPanel reaches the context through AppContext3.getInstance() in two places. One is the case 8 zoom branch, which sets the zoom to the scale when it is above 1.0, or otherwise to 1.0. The other is findView(), which maps over the context's VIEW3D views. FocusHandler uses current() and FocusSyncListener uses instance() for the same purpose. All of them return an Optional and are used through ifPresent or map, so I can settle on findCurrent(). The name says that the context may be absent, and that fits the Optional return.

The swap is purely by name. The control flow stays as it is: the disabled and break fallthrough in case 8, and the profiling-dependent iterator loop in findView. Remaining callers of the old accessors elsewhere in the project still need a look so nothing is left behind. A test should confirm that the zoom and the view lookup still act on the current context, and do nothing when no context is present.